The consent listener's callbacks for the closed form and for form errors take parameters with vague names, so a reader cannot tell what each value means without tracing the SDK callback. Give them names that say what they carry, and drop the needless unwrapping of the boolean. Behaviour must stay exactly the same, so the change is safe to review as pure cleanup.

ConsentListener's onConsentFormClosed gets a ConsentStatus and a Boolean called status1 and flag, and onConsentFormError gets a String called s. The closed handler stores the status through ConsentInformation on the fragment's context. When the host activity is MainActivity, it sends the user to the in-app purchase screen if the Boolean is true, then loads interstitial ads and shows banner ads based on the "isPurchased" preference. The error handler only logs. The comments already say the Boolean is "the flag" that sends the user to the purchase screen, so I'll rename it userPrefersAdFree. I'll rename status1 to consentStatus and the error string to reason, and update every use inside the bodies.

I'll also replace flag.booleanValue() with plain auto-unboxing in the if. That is equivalent, including the null case: both throw a NullPointerException if the SDK passes null. So I won't change the parameter type to primitive boolean. The signature has to keep matching what ConsentFormListener declares, and parameter names don't affect overriding. Nothing outside this class should need touching. The existing behaviour is what a test should pin down: the status is stored, the purchase navigation happens only when the Boolean is true and the host is MainActivity, and ad loading still follows the purchase preference.